Training target types are passed around as bare integers, with 0 for distance, 1 for calories and 2 for time. These literals are repeated across the target picker dialog, the custom target dialog, the watch record sender, the record view, the training API progress calculation and the live training panel. Readers have to remember the mapping, and comments keep restating it. If one site drifts, it is easy to miss. The wanted outcome is that every target-type comparison and default uses a shared, named definition of the three types, with app behaviour exactly unchanged.

In TargetDialog, initValues calls formatValue with 0, 1 and 2 for the km, calorie and time lists. It builds the wheel order from the array {2,1,0} and falls back to type 2 with value 30 when no target is set. formatValue checks type==0 to choose formatKmValue. Elsewhere the same numbers drive the JSON keys in WatchRecord, input validation in TargetCusDialog, progress maths in TrainRecordAPI, and label formatting in TrainRecordView and TrainingBottomView. Nothing ties these files together except convention, which is the root of the problem.

I'll put named int constants for distance, calorie and time in a TrainConstant class under the train package. Every site will reference those. I'm choosing plain int constants over an enum on purpose. The values are also used as array indices: units[type], editHits, ticks and arrs[type] in the other views. They are also serialized as "ty" over the wire. An enum would force ordinal or mapping code at each of those points and risk changing the protocol. The constants must keep exactly 0, 1 and 2, so that array indexing, stored RecordModel target types and the watch JSON stay identical. The wheel order in TargetDialog remains time, calories, distance, matching typeLabels.

One oddity in formatValue is left alone: both branches of the ternary produce (int)values[i]. It is harmless, and I'm only swapping the literal there, not changing behaviour. The "-1 means no target" checks, such as targetType < 0 in TrainRecordView, aren't target types and stay as they are.

All the listed files need the import and the substitutions together, or the shared definition is only half adopted. A test should pin the constant values to 0, 1 and 2. It should also check these behaviours:
- The dialog with a null target defaults to the time row with value 30.
- WatchRecord still emits "di", "ca" or "tm" for the respective types.
- calTargetProgress still computes time progress against target*60.